ImageDrawable's resource and byte-array factory methods accept recycleOnRelease and cacheOnRelease but ignore them. Every drawable is created as non-recycling and caching no matter what the caller asks for. The drawable also reports itself as fully opaque even when the bitmap has transparency. Callers' release choices should take effect, and transparent images should be treated as such.

The factory that loads from a resource id and the one that loads from a byte array both take recycleOnRelease and cacheOnRelease. Both then build the ImageDrawable with the literals false and true, so the caller's release policy never reaches the drawable. The fix is to pass those parameters straight through to the constructor. I should also check the other factory paths in the class for the same hardcoding. Callers that currently pass values other than false/true may have relied on the old behaviour by accident, so their call sites probably need a look.

getOpacity returns PixelFormat.OPAQUE unconditionally. That tells the framework it can skip drawing whatever is behind, which is wrong for PNGs with alpha. I'm switching it to TRANSLUCENT instead of inspecting bitmap.hasAlpha(). The bitmap may not be loaded yet when this is queried, and TRANSLUCENT is the safe answer in every case.

Tests should check two things. First, a drawable built with a given recycleOnRelease/cacheOnRelease pair behaves accordingly on release: it recycles, keeps the bitmap cached, or both. Second, getOpacity reports TRANSLUCENT.